BuyCustomPackageFragment, the custom package purchase screen, is still typed on DeviceManageViewModel. Sibling purchase screens such as CashDeskFragment and NewPersonExperienceFragment use CloudPhoneViewModel. The purchase flow should use one view model everywhere, so that state and calls are shared and the screens stay consistent.

Right now BuyCustomPackageFragment extends Hilt_BuyCustomPackageFragment with DeviceManageViewModel as the view model type. The rest of the purchase screens are moving to CloudPhoneViewModel: CashDeskFragment already uses it, and NewPersonExperienceFragment is being switched in the same pass. Leaving this fragment on DeviceManageViewModel would split the purchase logic across two view models. I only swap the import and the generic type argument. I keep the Hilt-generated base as it is, so injection still comes through @AndroidEntryPoint.

Next I need to check every mViewModel call and observer in this fragment, such as package fetching and order or payment requests, and confirm that CloudPhoneViewModel provides matching members with the same signatures. If any are missing, they have to be moved over or this fragment won't compile. The payment result paths (Alipay's PayTask and WeChat) should still work. A test should confirm that the fragment loads packages and starts a payment through CloudPhoneViewModel.